The Alipay result handler and the other payment classes compare statuses and result codes against bare numbers like 0, 2 and -1. That makes the meaning of each branch unclear and easy to get wrong. The checks should use named values that say what each status means, with behaviour unchanged.

In AlipayOrderPay.onResult, a non-null PayResult is switched on getStatus(). Literals 0 and 2 both show the purchase_pending toast and notify PAY_RESULT_OK. Literal -1 shows purchase_failed and notifies PAY_RESULT_FAILED. The comment says unlisted statuses also report failure, and that a null result notifies nobody. Nothing in the code says which literal means success or pending. Callers elsewhere likewise test results against 0, and the pay method ids are bare 2, 3 and 5. I'll switch on PayResult.STATUS_OK, STATUS_PENDING and STATUS_FAILED. These probably need to be declared on PayResult with the same values, 0, 2 and -1, or the switch changes meaning.

I'm keeping the separate, duplicated OK and pending cases rather than merging them. This is purely a naming pass. The same pass touches the recharge and unlock classes, BalancePay, RechargePage and TourPayPage, which move to OrderPayResult.PAY_RESULT_OK/PAY_RESULT_FAILED and the DEFAULT_PAY_VIA_* ids. I still need to confirm those constants carry the old numbers, so that nothing else changes. A test should pin each status to its toast and notified result, plus the unlisted-status and null cases.